The TV chat preview only refreshes when the number of chats grows. If a chat gets a new last message, or a chat is removed, the preview keeps showing stale rows. It should reflect the current chat list after every update so users see accurate content.

Right now updateRow records mItemsAdapter.size() first. It then asks ChatBasePresenter to updateChats and fetches getChatRows. It clears and refills mItemsAdapter only when the new list is strictly larger than the old count. So an update that keeps the count the same, for example a new last message in an existing chat, changes nothing on screen. A shrinking list is also ignored, and removed chats stay visible. The size check is the cause. Comparing counts can't detect content changes.

The simplest correct fix is to drop the comparison and always clear and re-add every ContactRow, so previousRowsCount goes away. I could diff rows item by item, but the list is small and a full rebuild avoids stale state. An empty chatRows then leaves the adapter empty. A test should check three cases: same count with changed content, fewer chats, and more chats. In each one the adapter should end up matching getChatRows exactly.